The Volley login request in MainActivity spells out com.android.volley.Request and com.android.volley.Response by their fully qualified names. This reads inconsistently next to the rest of the code and clutters an already long method. The calls should read cleanly, with no change in behaviour.

The login call in MainActivity builds a JsonObjectRequest with com.android.volley.Request.Method.GET. It passes anonymous com.android.volley.Response.Listener and Response.ErrorListener objects, all fully qualified. Elsewhere in the project, such as OffersListFragment, Request.Method.GET is used with a short name. That points to the qualification being leftover noise rather than a way around a name clash. I'm switching to the short Request and Response names, which compiles to the same request. This is part of a wider tidy-up with redundant casts and dead expressions going too.

The real risk is ambiguity. If MainActivity imports or otherwise sees another Request or Response type, for example an okhttp or retrofit class, or a nested class with the same simple name, the short name could bind to the wrong type or fail to compile. I still need to check the import list and add com.android.volley.Request and com.android.volley.Response imports if they are missing. A test here is mostly a compile check. Beyond that, login should still send a GET to the same URL, and both the success and error callbacks should still fire.